When the search single-choice dialog is recreated, for example after a screen rotation or after the app process is restored, it loses the type of choice it was opened for and always comes back as the drive-train picker. A user who opened a different filter then sees the wrong options. The dialog should come back showing the same kind of choice it had before recreation.

Right now mSingleChoiceDialogType is a plain field that defaults to SingleChoiceDialogType.DRIVE_TRAIN. It is set only through setSingleChoiceDialogType before the dialog is shown, and the field comment says as much: the value isn't stored in arguments. When the framework rebuilds the fragment it calls the no-arg constructor and never calls that setter again. onCreateDialog then sees the default and builds the drive-train dialog no matter what the user opened. The fix is to persist the field. Moving it into the arguments bundle would also work, but the setter is the existing API and callers probably use it after construction. So I'll save the int in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before anything reads the type. I'll use getInt with the current field value as the fallback, so a bundle missing the key keeps the default. The comment on the field needs to describe the new behaviour.

A test should set a non-default type, recreate the fragment through a configuration change, and check that the restored dialog uses that type. It should also check that a fresh dialog with no saved state still gets whatever type the setter assigned.